The Robolectric host that starts one screen of the app can only show the screen as it first opens. If a dialog pops up at launch, such as a notice, it stays open over the screen. We get its text and a screenshot of the dialog, never of the screen a user reaches after dismissing it. We want a way to name a dialog button on the command line so the host presses it before it prints the text and takes the screenshot.

Right now Start builds the chosen activity with setup(), idles the main looper for 500 ms, and then prints the text of the decor view and the open dialogs and writes the screenshot. Nothing acts on the screen in between. A notice dialog that appears at launch is therefore all the output can show. The README and the class comment say the host is driven by system properties like -Dscreen and -Dextras, so another property fits best. Here that means -Dpress=TEXT.

My plan is to match buttons by their visible text, not by ID, because the user knows the label and not the resource name. I'll go through ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and call findViewsWithText with FIND_VIEWS_WITH_TEXT on each dialog's decor view. Everything found goes into one list, and only after the search is done do I click them. Clicking during the search would dismiss dialogs while I'm still iterating over them. After the clicks I idle the looper another 500 ms so the dismissal and anything it starts can settle before printing. findViewsWithText matches case-insensitively on a contained substring, so a short label could hit more than one view. Every match gets pressed, which suits the simple case of closing a notice. If nothing matches, nothing is pressed, but the looper still idles another 500 ms before the output is printed.

The class Javadoc needs to mention the new option, and the README probably does too. To check it, I'd run a screen that opens a notice at startup with and without -Dpress. With the button's text, the dialog's text should no longer be printed.